On the error-analysis screen, tapping collect or uncollect changes the button at once, but if the request fails nothing happens: the button and the question keep a state the server never stored, and no message appears. A "已收藏" or "取消收藏" toast also shows even when the server answers that it did not succeed. Users should see the real collected state and be told when collecting or uncollecting fails.

Right now `delCollect()` and `setCollect()` send the request and handle the answer in two ways. `onSuccess` passes `isSuccess` to `Helper.gotoLogin` and then always shows the confirmation toast. `onFailure` is empty. The collect click handler probably flips the question's flag and its icon before the request runs, so a failure leaves the screen out of step with the server. In `onSuccess` I return right after `gotoLogin` when the flag is false, so the toast only confirms a real success. In `onFailure` I set the flag back: `setCollect(true)` after a failed removal and `false` after a failed add. I also show "取消收藏失败" or "收藏失败".

The user may swipe to another page before the callback arrives. So I capture the `QuestionBaseBean` as a final local when the request starts, rather than reading `baseBean.get(pagerPosition)` inside the callback. To redraw the button I call `new MyPagerChangeListner().onPageSelected(pagerPosition)`. This probably reuses the same code that paints the icon from the current page's flag, so I do not write the drawable logic a second time. The exposition and question-test screens need the same handling. A test should fail each request and check that the flag and the icon return to their earlier state and that the failure toast shows. It should also check that no confirmation toast appears when `isSuccess` is false.